The reschedule booking checkout callback still points at the old reschedule fragment from the app core module. The booking summary now lives in the reschedule booking package, so the callback should bind the checkout summary to that fragment, and the summary must still appear after checkout.

Today CheckoutRescheduleBookingCallback holds a RescheduleCPFragment and, on a handled response, calls RescheduleCPFragment.bindSummary(fragment, view, responseJson). It only does that while fragment.isAdded, because the reply may arrive after the fragment is removed. The summary-binding role now belongs to BookingSummaryFragment in app.reschedule.booking. So the callback has to take that type and call its static-style bindSummary instead. It is a retarget, not a logic change. The isAdded guard, the JSONException handling and the rule that other results and null bodies are ignored all stay as they are.

Other files are moving too, for example utility imports shifting to app.util. So I still need to check that BookingSummaryFragment exposes bindSummary with the same (fragment, view, JSONObject) shape in its companion object. I also need to find every place that builds this callback and make it pass the new fragment. A test should confirm that a successful response with a body binds the summary once while the fragment is attached, and does nothing once it has been detached.